The settings screen's sleep-timer code keeps its state in fields whose names say something else. lastSizeUpdate holds the seconds left, versionText shows the countdown, isRunning is vague, and several switches are misnamed. Readers are misled. The fields should be renamed for what they hold, with no change in behaviour.

On the activity, the sleep timer keeps its seconds left in lastSizeUpdate. SleepTimerItemClickListener sets that field from parseMinutes and picks "mm:ss" when it is at most 3600, otherwise "HH:mm:ss". SleepTimerHandler counts it down each second and writes the formatted time into versionText. isRunning decides whether reaching zero closes the app. The switches are misnamed too: autoUpdateSwitch is the sleep-timer switch, notifySwitch mirrors headset pause, and mobileSwitch mirrors protection. The names are probably left over from unrelated features, and they make the countdown logic hard to follow.

I am renaming rather than adding a wrapper around the old fields, so that nothing refers to the old names. The new names are sleepSecondsLeft, sleepCountdownText, sleepTimerRunning, sleepTimerSwitch, headsetPauseSwitch and protectionSwitch. The activity's declarations, its view lookups, and every listener that touches these fields have to change together, including the comments that mention them. No logic changes. The 3600 boundary, the -1 cancel path and the rule that a queued tick finding 0 with the flag false does nothing all stay as they are. The existing behaviour checks should simply still pass after the rename.